The order-creation screens (dealer, retail and sell-out) build their request objects with property and argument names that no longer match the shared order models. Those models now use the field names the backend expects in the serialized JSON, such as Ord_Order, Lst_Ord_OrderDtl, NetworkID and OrgID. The dealer screen also exposes its shared order type as a capitalised companion variable, OrderType, which breaks Kotlin naming conventions. The screens need to build and save orders against the current models again, with the promotion-calculation and save payloads keyed as the server expects.

In this activity, calcPromotion fills an OrderCalcPrm through ord_Order and lst_Ord_OrderDtl, serializes it with Gson, and sends the JSON to dmsPresenter.calcPromotion. The save path builds an OrderDLInvoice with the named arguments orderNoSys, networkId and orgId, then copies the companion OrderType into ord_OrderDL.orderType. In the promotion-apply loop, it calls prm.isOverrideUPSell() as a function and sets it.overrideUPSell. The model classes have been reshaped, probably so their property names serialize straight to the API keys, so every one of these references is now stale. Plain Gson takes the JSON key from the Kotlin property name unless something like @SerializedName overrides it, which is probably why the casing matters here.

I will follow the models rather than add annotations or compatibility aliases on them. That keeps one spelling per field, and the same update is already under way in the retail and sell-out activities and in OrderPromotionDetailActivity. The changes here are prm.Ord_Order and prm.Lst_Ord_OrderDtl, the OrderDLInvoice arguments OrderDLNoSys, NetworkID and OrgID, the property access prm.isOverrideUPSell, and the item field isOverrideUPSell. While I'm in the companion I'll rename OrderType to orderType to match the other two activities.

The rename of the companion variable is the risky part. It is public mutable state, and something outside this class probably writes to it, for example a tab or a chooser, before the user saves. Every writer must move to orderType together. A missed writer would just fail to compile, but I still need to check each one so the save keeps sending the type the user chose. The save path keeps taking the type from the companion rather than from orderDL. This is only a naming alignment, and I'm not changing that behaviour here. The override branch keeps the same price math based on uPApprDF.

A test should serialize an OrderCalcPrm and an order save built here and check the top-level keys and the invoice's NetworkID, OrgID and OrderDLNoSys values. It should also check that a set orderType reaches ord_OrderDL.orderType. Finally, it should check that an override promotion marks matching lines with isOverrideUPSell and sets uPAppr and uPOrd from upDc().